CookieHelper leans on Kotlin runtime helpers through short, meaningless names such as `g.l.b.I` with methods `f` and `a`. A reader cannot tell what these calls check, and they don't line up with the Kotlin standard library the project is moving to elsewhere. CookieHelper should use the standard, readable Kotlin runtime API and keep the same null checks and cookie behaviour.

Today CookieHelper imports `g.l.b.I`. It calls `I.f` on every non-null parameter: the `syncManager` setter, and `domain` and `value` in `setCookie`. In the static initializer it calls `I.a` on the result of `CookieSyncManager.createInstance`. From their use, `f` checks that a parameter is not null and `a` checks that an expression value is not null. The other helpers being converted alongside this one map the same way. `I.f` becomes `Intrinsics.checkParameterIsNotNull` and the two-argument `I.a` becomes `checkExpressionValueIsNotNull`. One exception appears elsewhere: in one of those helpers, `I.a` called with two Objects is an equality test and becomes `areEqual`. In this file every `a` call is a null check, so I map each call by how it is used and not by its name alone.

The message strings stay exactly as they are, so any error text that appears when a check fails does not change. The cookie logic stays untouched too. I still need to confirm that the Kotlin runtime on the classpath provides these `Intrinsics` methods. A test should pass null to `setCookie` and expect an exception that names the parameter. It should also confirm that a normal `setCookie` call still enables cookie acceptance and stores the value.